On the try-task screen, a load-more request that fails leaves the page counter already advanced. Tapping retry then skips the failed page and asks for the next one. Refreshing also empties both lists without telling their adapters, so old rows can stay on screen. Retry should ask for the same page, and a refresh should clear the view at once.

Callers of getTasks pass page++, so the page field is one step ahead of the page being fetched. In onError, and when the response or its C part is null, the code only calls adapterHot.loadMoreFail(). The field stays advanced, and the next load-more request skips the failed page. The fix is to set TaskTryActivity.this.page back to the page parameter on both failure paths. The parameter hides the field, so the field needs the explicit qualifier. I'd rather roll back on failure than move the increment to the success path, because every caller already uses the page++ pattern and I don't want to change them all.

The refresh path clears dataHot and dataNew but leaves adapterHot and adapterNew out of sync until a response arrives. Calling notifyDataSetChanged on both right after clearing fixes that. A test should fail page 2, trigger a retry, and check that page 2 is requested again. It should also check that a refresh followed by a network error leaves both lists empty on screen.